The video editor cannot be used at all right now. Its entry points are declared native, but no library backs them at run time. Setting up an editor, building, playing, seeking or taking a snapshot therefore fails with a link error, and the whole editing screen goes down with it.

The editor should work in plain Java instead:
- It keeps its state and reports a sensible duration and position.
- It builds and signals "prepared" as listeners expect.
- It can draw a preview frame of the image media on the timeline, each cropped, placed and faded as configured.
- Work that needs real codecs (export, audio waveforms, animation conversion, native media probing) fails cleanly with an error result instead of crashing.

Every low-level hook in the editor is a `native` declaration: `native_setup`, `native_build`, `native_buildAsync`, `native_start`, `native_seekTo`, both `native_getSnapshot` variants, `native_export` and the rest. The public methods call straight into them, so nothing survives the first call. `SurfaceRenderer` has the same shape, and its natives need bodies too. There I plan no-ops, with `native_renderFrame` reporting 0, plus a small `setAspectRatio` that requests a redraw. That means the editor, not the GL view, has to produce any frame that is actually seen.

I want to keep the public API and every call site untouched, so I give each hook a Java body. The editor gets a few fields:
- the editor reference passed to setup
- the renderer
- playing and built flags
- a position in ms
- the output width and height
- an auto-repeat flag
- an export-cancelled flag

`native_setup` creates a context with `NativeStore.create()`. `native_finalize` and `native_release` hand it back and zero `m_lNativeContext`. `native_build` clamps the output size to at least 1, marks the editor built and rewinds the position. `native_buildAsync` builds at once, then posts `MSG_PREPARE` through `postEventFromNative`, so listeners get the same callback path as before. `native_start` only plays, and posts `MSG_START`, once the editor is built. Pause clears playing; stop also rewinds; seek clamps negatives to 0.

I could simply return error codes everywhere, but then the preview snapshot would be blank. The media list already lives on the Java side, with timeline start and end, rects and blend data in each object's options. So I compose frames from it.

Duration becomes the largest `getTimelineEnd()` in `mediaList`. The instance `native_getSnapshot(pts, duration, bitmap)` is multiplexed on its first argument:
- Mode 1 renders the frame at `duration` ms into the bitmap.
- Mode 2 returns 0 and leaves playback as it is.
- Anything else pauses and returns success only if the editor is built.

`renderFrame` copies the list, orders it with `sortMediaList`, and scales from the output size to the bitmap. `renderMedia` works like this:
- It skips `AudioObject`s, and skips media outside `[start, end]` when end is past start.
- It recurses into `MGroup` children.
- For everything else it reads raw pixels from option 0 as little-endian ints.
- The crop rect is option 16. The show rect is option 14, or option 17 when 14 is unset.
- Alpha is bits 16–23 of option 9, kept in 0..100, capped at 100 and mapped to 0..255.
- The drawing itself goes to `PlainRenderer.drawImage`.

The static snapshot draws an image file scaled into the bitmap the same way.

Edge cases need care:
- Media whose end is not past its start count as always visible.
- With no rects set, the whole image fills the whole frame.
- `native_refresh` returns -1 until the editor is built.

The codec-bound pieces fail plainly:
- `native_export` returns `BaseVirtual.WHAT_EXPORT_CANCEL` after a cancel, and otherwise `RESULT_CORE_ERROR_OPEN_VIDEO_ENCODER`.
- Waveform points return null.
- `native_getMediaInfo` returns -1.
- `apng2gif` returns -1.
- `native_checkVideoIsAllKeyFrame` returns 0.
- `native_ce` and `native_applyFeature` return null.

Callers of the feature queries and of media info probably cope with null and -1 already. The code comment says probing falls back to the retriever and bitmap bounds, but that still needs a look.

Imports needed: `RectF`, `ByteOrder`, `BaseVirtual`, `PlainRenderer` and `NativeStore`. `ByteBuffer` and the list types are probably imported already; I'll confirm that.

A test should pin down the following:
- After a build, the duration equals the latest timeline end.
- A negative seek reads back as 0.
- `buildAsync` delivers `MSG_PREPARE`.
- Start before build leaves the editor not playing.
- Snapshot mode 1 draws an image media into its show rect, scaled to the bitmap, at its alpha.
- Media outside the requested time, and audio, are left out.
- Export returns the encoder error code, and the cancel code after `native_cancelExport`.
- Release zeroes the context.